Adapters across the app are Java-style, with setter methods for listeners and an onListFragmentInteraction callback that accepts a nullable shop model. Fragments should set adapter listeners as Kotlin properties, and the shop interaction callback should receive a non-null ShopUiModel, so that null-handling is no longer vague.

In ShopsFragment the adapter is wired through setListener(this) and setOnShopWishClickListener(this). onListFragmentInteraction takes a ShopUiModel? and hands it straight to navigateToShop, so the nullable type leaks into navigation even though a clicked row always has a model. The adapters and the listener interface are probably being converted to Kotlin, with listener and onShopWishClickListener exposed as mutable properties. That means every call site switches to property assignment. The same applies in MenuFragment, HomeScreenFragment, WishlistFragment and TilesFragment. MenuFragment also drops MenuAdapter.newInstance in favour of the constructor.

The override's signature must match the new non-null parameter in the shops click interface. Otherwise the code will not compile. I still need to check that navigateToShop takes a non-null model, and that no caller can pass null, for example an empty or stale row. A test should confirm that tapping a shop navigates with that exact model and that tapping the wish icon still reaches this fragment.